The group-shop button in the product creation popup should open the group order list when products exist and close the popup afterwards. Today its click listener is tied to the old product-menu dialog's edit popup, so it cannot serve the new popup window.

GroupListClickListener currently holds a ProductMenuDialog.ProductEditPopup. Its onClick reaches through popup.dialog to read the activity, itemId and product fields (name, image, prices, group number and limit), passes them to OrderGroupListActivity.start with request code 1, then dismisses that dialog. ProductCreatePopupWindow now wants to attach this listener to groupShopButton when metas.getItems() is non-empty, and to ProductEditClickListener when the list is null or empty. It passes ProductCreatePopupWindow.this, so both listeners need to take the popup window directly.

I retype the field and constructor to ProductCreatePopupWindow. onClick then reads activity, itemId, createGroupText, createShopText, groupShopTitle, shopName, allowGroupShop and allowShopCreate straight off the window and calls popup.dismiss(). The argument order has to line up with what OrderGroupListActivity.start expects, and those fields must be readable from this package. Both still need a check. ProductEditClickListener gets the same retyping. A test should confirm that a non-empty item list opens the group list with these values and request code 1, and that the popup is dismissed.